The download center and the download service each read the Flash engine's task-info JSON by looking up field names one at a time ("status", "fileSize", "downloadedSize", "speed"). The request header is read the same way to get its cookie. These lookups are repeated, untyped and easy to get out of step. The engine's status report should be read into one shared, typed shape that both places use, so that status and sizes are understood the same way everywhere. What a task shows (status, sizes, progress, speed, completion) must not change.

Today DownloadCenter.update builds a JSONObject from E4AHelper.getTaskInfo and pulls fileSize, downloadedSize, speed and status with optLong/optInt. It keeps the old file size unless the reported one is above 0, computes progress only when the file size is above 0, and stops the engine task on status 2 or 3. DownloadService repeats the same lookup for status alone. DownloadCenter.start also builds a JSONObject from the task header and uses optString("Cookie") for HTTP tasks. Both methods declare throws Exception only because the JSONObject constructor throws a checked JSONException.

I want the engine report read into a single model, DownloadStatus, with fields status, fileSize, downloadedSize and speed. Both classes can then read the same named fields instead of repeating string keys. Gson fits this: it maps the JSON onto the model's fields directly. I keep one static Gson in DownloadCenter instead of creating one per call, because update runs once a second for every running task. For the header I only need one value, so a model for it is not worth it. Parsing it into a Map and reading "Cookie" is enough. With org.json gone, start and update no longer need throws Exception. Gson throws unchecked exceptions, so callers that catch around these methods still compile. I still need to check that the engine-thread loop catches RuntimeException around start and update, so that one bad report or header does not end the thread.

The edge cases come from how the two libraries differ. A missing numeric key gave 0 with optLong/optInt. Gson leaves a missing field at its default. That is 0 only if DownloadStatus uses primitive fields, so I need to confirm this before writing comparisons like info.fileSize > 0. With boxed fields, a missing key would throw on unboxing. If getTaskInfo returns an empty string, Gson gives back null rather than throwing. Reading info.fileSize would then throw a NullPointerException instead of a JSONException. In DownloadService this stays inside the existing catch of Throwable, so status stays at 3 there. In DownloadCenter it depends on the caller's handling, which I will check.

The cookie path changes in two ways. When the header has no Cookie key, Map.get returns null where optString returned "". If the Cookie value is not a string, the cast to String fails. I need to check whether E4AHelper.addHttpTask accepts a null cookie string before relying on this.

DownloadService changes with DownloadCenter. It swaps its JSONObject import for Gson and DownloadStatus and reads .status from the parsed model, inside the same try block. Tests should pin down the following. A full report sets fileSize, downSize, speed and progress as before. A report with fileSize 0 keeps the earlier size and leaves progress alone. Status 2 and 3 still stop the engine task. A report without a status key acts as status 0. An HTTP task whose header carries a Cookie passes that value to the engine, and a task with an empty header passes "".